In the AI config detail fragment, the view-model observers are set up with redundant local variables. getViewModel() and getViewLifecycleOwner() are fetched again for each observer. I want this block tidied so it reads clearly, with no change in behaviour, as part of a wider cleanup of leftover no-op statements.

The observer setup already holds a speechViewModel and a viewLifecycleOwner, and uses them to observe aiConfigLive. The next two registrations, on messageCode and workMode, then call getViewModel() and getViewLifecycleOwner() again. They store the results in speechViewModel2/3 and viewLifecycleOwner2/3, each used only once. getViewModel() probably returns the same instance every time and the view lifecycle owner is the same within this call, so those copies are noise. I'll reuse the existing locals for both observers. The same LiveDataObserver(15, …) wrappers and AiConfigResultLambda modes 1 and 2 stay as they are.

I'm not inlining the getters, since the block already has locals. Reusing them keeps the three observe calls uniform. The one thing to check is that getViewModel() really returns a cached instance; if it created a new one per call, the observers would attach elsewhere. A quick test should confirm that messageCode and workMode updates still reach their lambdas while the view is alive.